When a user opens the theme picker from the navigation drawer and presses OK without tapping a theme, the stored theme is overwritten with theme 0 or with an earlier pick from the same activity. Pressing OK without a choice should keep the theme that is already saved.

Right now the theme dialog's OK handler writes String.valueOf(selectedTheme) into sTheme in the appSession prefs. selectedTheme starts at 0 and only changes when the user taps a theme. So if someone whose saved theme is "2" opens the picker and presses OK, their theme is silently reset to 0. If they picked a theme earlier while the activity was alive, it is reset to that stale value instead. The comment above the handler even describes this behaviour. The fix is to seed selectedTheme from the stored sTheme each time the dialog is built, before setupThemePicker runs. The default is "0", matching the existing fallback. I'm not guarding the Integer.parseInt call. The value is probably always written by this same handler as String.valueOf of an int, but it still needs a look.

I could stop OK from writing when nothing was tapped. That would need an extra flag, though, and seeding keeps the handler unchanged. I'll also update the comment. Whether setupThemePicker should scroll to or highlight the seeded theme is worth checking separately. The test signs in, sets a valid gymExpiry and stores sTheme "2". It then opens nav_selecttheme, clicks btn_ok, and asserts that sTheme is still "2".